The party payment screen shows a tick box on every unpaid invoice and a running "selected total" next to the overall unpaid total. Ticking rows does nothing useful. "Pay" always goes on to the cheque screen for the whole party, and nothing about which rows were ticked is carried over. Users tick invoices expecting to pay only those, then get confused. Please remove the per-invoice selection and the selected total. The screen should simply list the party's unpaid invoices with their details and the total unpaid, and "Pay" should keep working as it does now.

Today the activity binds three text views: outputparty, total and seltotal. Once the pending invoices for the chosen FR are loaded, it sets the adapter and fills total with sum(false) and seltotal with sum(true). sum walks the invoices list and adds the unpaid amount of each row with Double.parseDouble. When selectedOnly is set it skips rows whose isSelected() is false. In InvoiceAdapter.getView each row finds a CheckBox with id invselect, sets it from row.isSelected(), and adds a click listener that writes the new state back into the PaymentParty and recomputes seltotal. As far as the class comment and this file go, the Pay button just moves on to Cheque, which reads the prefs newwel and brname. Selection never leaves this screen, so the tick boxes are state that nothing reads.

I could wire the selection through to Cheque instead, but that needs a way to pass the chosen invoices and a change to how Cheque records the payment, and no other code file is being touched. The request is to stop offering a choice that has no effect, so I'm removing it from this screen.

Concretely, sum loses its boolean and always adds every row. The parse-failure handling stays: a row whose unpaid text is not numeric is still skipped. The result is still rounded to two decimals with Math.round(amt * 100) / 100.0 and returned as a string. The seltotal field, its findViewById and its setText calls go, and so does the CheckBox import. In getView the row no longer needs to be final, because no listener captures it. The text views for invoice number, date, type and the other columns are filled exactly as before. I'll update the class comment and the adapter comment so they no longer mention ticked rows or a tick box.

Resources need a look as well. The activity layout probably still has a view with id seltotal, and the row layout still has the invselect check box. If they stay, the check box would still show on each row and could be ticked, but nothing would respond, which is worse than now. They should come out of partyinvoicespay and partyinvoicespay_row. Any label that introduces the selected total should go with them. PaymentParty's isSelected and setSelected are no longer called from here. Whether anything else uses them still needs checking before anyone thinks about removing them. I'll leave that class alone.

For edge cases, an empty invoice list still gives a total of 0.0. A list where every amount is non-numeric gives the same. Converted views are still reused through convertView, and with no per-row listener to rebind, recycling no longer has any selection state to carry.

A test should load a party with a few pending invoices, including one with a non-numeric unpaid amount. It should check that total equals the rounded sum of the numeric ones and that rows render without a tick box. It should also confirm that Pay still opens Cheque for the same party name.